The virtual games landing activity no longer builds against the current virtual games screen and view model. The composable now lives in app.virtual and is named VirtualGamesScreen. Its parameters were renamed, and the view model exposes its state as a property. The activity should compile against that API again, while back, responsible-betting info, banner taps and game taps keep opening the same screens as before.

Today SolriDexActivity imports virtualGamesScreen from a virtuallanding package. It reads state through viewModel.getUiState(). It passes state, onClickBack, onClickResponsibleBetting, onBannerClicked and onClickItem. The screen and view model APIs have moved on. The composable is now VirtualGamesScreen in app.virtual, next to VirtualGamesViewModel. It takes uiState, onBackClick, onInfoClick, onBannerClick and onGameClick, and the view model offers a uiState property. The sibling detail activity is already moving to viewModel.uiState and uiState naming, and the lottery activity is updating its screen import the same way, so this is one consistent rename and not a local tweak. I could add a thin adapter that keeps the old names, but that would only hide the drift, so I'm calling the new API directly.

The bodies of the callbacks stay as they are. Back still goes through onBackSafety. Info still starts ResponsibleBettingActivity. A banner still parses sportKey from its link and picks the first active game with that key; if none matches, pendingArgs is left as it was and openDetail still runs. A game tap still sets pendingArgs from the sportKey. I also need to check that the info button really maps to responsible betting in the new screen. A test should confirm that each callback reaches the same destination and that a banner with an unknown sportKey behaves as it does now.